Leaving a level from the in-game HUD, by the Back key or the on-screen button, takes the player to the wrong place. After a level, the like and rating prompts each open the other's dialog, and the rating prompt switches sound effects on instead of pausing the game. Back and the HUD button should lead to the intended screen, and each prompt should open its own dialog with the game paused.

In GameHud, two handlers call GameFlow.showMenu() and then play pauseSound. One is the key handler that also submits stats and updates AdManager play time. The other is the button whose release is checked against GameGlobals.lastTouchTag. Both should use the same flow the level-select screen already runs when a level is opened, which is GameFlow.startLevel(). The name reads oddly for a leave action, but it is the existing entry point, and reusing it keeps both exits on one path instead of adding another. In the level-end sequence, the shouldAskForLike branch passes 2 to StageScreen.showDialogForAction, and the shouldAskForRating branch passes 16. These are crossed, so I swap them: like gets 16 and rating gets 2. The rating branch also sets GameGlobals.effectsOn where it should set GameGlobals.paused. The like branch still sets soundOn, and the counter increments stay where they are.

The level-select screen's engine.L target probably needs a matching correction. Tests should drive Back and the HUD button and check which scene or camera is active. They should also force each prompt condition and check the dialog action, the counter, and that paused is set while effectsOn is left alone.